The courseware bridge's callbacks for template-load and page-change run queued work right on whatever thread the H5 bridge calls them on. That covers deferred courseware switches, queued commands, and the `hasPageComplete` state. Meanwhile, the rest of the class touches the same state from the main thread. This leads to races: commands can run off the main thread, and a low-device flag set at the wrong moment may never reach the page. I want deferred switches and queued commands to always run on the main thread, and the low-device flag to always reach the page. The same class exists in two modules, and both need this behaviour.

Right now `onTplLoadComplete` sets `hasTplLoadComplete`, sends preload info, and runs `pendingSwitchTask` inline. `onPageChanged` assigns `hasPageComplete = success` and, on success, drains `pendingCmdTasks` inline. These are bridge callbacks, probably delivered off the main thread, though I still need to confirm that. Meanwhile, the code that fills `pendingSwitchTask` and `pendingCmdTasks`, and that reads `hasPageComplete`, probably runs on the main thread. Only the `callback` notification is already posted to `mainHandler`. So switches and commands can run on the bridge thread, and the list can be mutated from two threads at once.

My fix is to post the pending-switch run, the `hasPageComplete` assignment and the command drain to `mainHandler`. That keeps all of that state on one thread and matches how `callback` is already handled. I'll leave the `hasTplLoadComplete` flag and `sendPreloadInfo` where they are. Once `hasPageComplete` is updated asynchronously, the `if (hasPageComplete)` gate in `setLowDevice` becomes even less reliable. A call landing between the bridge event and the posted runnable would skip the send, and `onLoadComplete` might already be past. So `setLowDevice` should send unconditionally. If the page isn't loaded yet, `onLoadComplete` sends it again. A redundant early send costs little. I'll update the doc comments to say this.

There are a few edge cases. With the new code, when `mainHandler` is null nothing runs at all, not even the `hasPageComplete` update, so I need to check that `mainHandler` is always set before these callbacks can fire. A failed page change must still leave the queued commands in place. Both copies of the class need the identical change. Tests should cover three things. First, the pending switch and queued commands run on the main looper, and only after it is flushed. Second, after a failed change the commands remain, and a later success drains them. Third, `setLowDevice` sends the signal even before the page completes.